Several screens call library methods through short, unclear names, such as `appBar.b(...)` and `localBroadcastManager.d(...)`, instead of their public API names. This makes the code hard to read and fragile against library updates. Calls should use the documented, readable method names and behave exactly as before.

In the photo viewer, the app bar listener is registered with `appBar.b(this::onAppBarOffsetChanged)`, and after a delete the intent "action.delete.device.file" is sent with `localBroadcastManager.d(intent)`. These single-letter names are unclear. Judging by the arguments and the surrounding intent, they correspond to `addOnOffsetChangedListener` and `sendBroadcast`. Relying on such names ties the code to one build of the library and hides intent from readers. I'll switch both calls to the public method names and keep the arguments and call order unchanged, so behaviour should not change.

The same pattern appears elsewhere. `DeactivePluginActivity` sends "action.plugin.4g.inactive" through `.d(...)`, and other files probably do too, so I'll search the project for remaining single-letter calls on `LocalBroadcastManager` and `AppBarLayout`. A test should check that deleting a file still delivers the delete broadcast once and that scrolling still triggers `onAppBarOffsetChanged`.